Several shared callback classes used across the dashboard and sync screens still carry opaque short names such as e_2, d0_2, and an N_2 alias in app.components. That makes it hard to tell what a restart-scope lambda or a selection or focus handler actually is when reading the screens. These classes should get descriptive names, and each should be referenced under a single name everywhere, so the composable screens read clearly and the duplicate alias goes away. Behaviour must not change.

AppScreens refers to three callback classes by unclear names. It assigns restartScope.d to new app.dashboard.e_2(..., changed, kind) at the end of two composables, with kinds 2 and 3. It builds the rail's select handler as new d0_2(model, 0). It builds the focus handler as new N_2(railFocused, 5), imported from app.components. The parental file's doc comment says app.components.N_2 is another name for the merged Function1 state setters in app.ui.parental. So the same class is reachable under two names, and the one this file uses hides where the class lives.

I'm giving each class a descriptive name: DelegatedLambda for e_2 and DisposableCallbacks for d0_2. For the focus setter, I point at app.ui.parental.ClickHandler directly rather than keeping the app.components alias. I'm also dropping the alias mention from that class's doc comment. Constructor arguments and the kind discriminators (2, 3, 0, 5) stay exactly as they are, because each class switches on that last int. Changing one would silently route to a different branch.

The same rename has to reach every caller. SyncScreen also constructs e_2 with kinds 6 and 7, and it needs the same update. Other files probably reference these classes too, so I'll search the whole project for e_2, d0_2 and N_2 before I finish. A plain compile is the main check. Beyond that, a test should confirm that the rail still updates its focus flag and selection, and that restart scopes still recompose with the same arguments.